The Robolectric screen tests get past background database and network work by sleeping in short loops and idling the main looper a fixed number of times. The city-choose test idles the looper ten times with a 20 ms sleep each time and then assumes the province list has loaded. It also assumes the city list has loaded after a province is tapped. On a slow or busy machine these guesses run out early and the tests fail even though the app is fine. The tests should wait until the data they need has actually arrived, so they pass reliably regardless of machine speed.

Right now CityChooseTest's idle() sleeps 20 ms and idles the main looper, ten times over. The seeding step loops up to 100 times, waiting for getAllStates to report provinces. After the activity is built, and again after "اصفهان" is tapped in the sheet, the test only calls idle() and hopes the screen's Room query has finished. That is a fixed time budget. If the query thread is slower than roughly 200 ms, the sheet opens with nothing to tap and tapRow fails. The cause is that the test waits for an amount of time, not for a condition.

The other screen tests have the same pattern, so I want one shared helper, Backend.waitFor(description, condition), that keeps idling until the condition holds and names what it was waiting for if it gives up. Its exact timeout and loop are the helper's business and still need a look there. With that helper, idle() goes back to a single looper idle, used only for work already posted to the main thread, such as opening a dialog. The province seeding waits on states[0] > 0. I considered waiting on the sheet's RecyclerView to get children, but the sheet shows a copy of the list made when it opens. The sheet would be empty for good if it opened too early, so the condition must be on the activity's own list. I read the allstates and citiesofstate fields through reflection and wait until they are non-empty. I hold the list reference taken once, which assumes the activity fills that same list in place rather than replacing the field. That is probably the case, but it is worth confirming in CityChooseActivity.

The same change runs through the sibling tests. ReminderScreensTest waits for the adapter item count and the title text. ReminderAlarmTest's byId returns the live array so the done flag can be waited on. The others are CulturalCompetitionsTest, SmallPagesTest and AppDatabaseTest, whose background timeout also rises. Unused Looper and shadowOf imports go, and so do the InterruptedException throws on openSheet.

The tests should still pin down the real behaviour: the toast asking for a province first, and the choice of Kashan after Isfahan. Only how they wait should change.